Saving parameters under a tag in DynamicDetailAdParams does not keep them. Every saved tag ends up sharing one live parameter map, so later setter calls, clearing, or removing any one tag changes or empties the parameters seen by all the others. Each tag should keep its own parameters independently.

Right now saveParams stores the inParam reference itself in paramsMap, so every tag points at the same map object. A later setter changes every saved tag's view, and clearParams empties all of them at once. That makes removeParams especially bad, because it calls clearParams before removing its own tag, so every other tag's parameters get wiped as well. The fix is to store a snapshot, a new HashMap built from inParam, when saving. I prefer this over changing removeParams to skip clearParams, because setters would still leak into saved tags. A shallow copy is enough since the values are Strings.

The class comment and the comment in removeParams describe the shared-instance behaviour, so both need rewording. A test should save tag A, change a param and save tag B, then check that A still holds the old value. It should also check that removing B leaves A's map intact.